Tidy up a few spots in the application class where the code does redundant work. A local in the TLS configuration method is assigned and never read. The startup path creates a main-looper handler and then builds a second one for the delayed pending-update task. The resume check reads the activity class name a second time after already storing it. Behaviour should stay the same, with less noise for readers.

In configureTls, the local verifier is set from TlsSettings.defaultHostnameVerifier and then goes unused in the visible body. It reads as if it drives host verification when it does not, so I'll drop it. I should confirm nothing later in that method refers to it. In the startup block, mainHandler is already built on Looper.getMainLooper(), yet PendingPresenter is posted through a fresh Handler on the same looper. Posting through mainHandler keeps the 2.5 s delay and the same looper. The comment there says the toast task is queued after this at the same delay, so the relative order on that looper must hold. Reusing the handler changes neither looper nor delay, so the order should stay the same.

In the resume path, n already holds activity.getClass().getName(), and the inner MAIN_ALIAS check calls it again. Using n is equivalent. No broader restructuring is needed. A test should check that the label is still added only for MAIN_ALIAS activities that are neither finishing nor destroyed, and that the pending presenter still runs after the delay.